Looking up controllers by a wildcard path stops early. When one controller matches through more than one component, the controllers after it are never returned. Separately, a path ending in a slash loses its empty last segment, so that segment is not treated as a wildcard. Both lookups should return every match.

GetControllers asks GetController for successive indexes and collects the results. A controller is returned once for each matching component. So when the same controller comes back a second time, the current code sets controller to null, and that ends the do/while. In the test case, controller "One" has two components with id "a", so "Two" is never reached. The repeat should be skipped instead. With a continue, control goes straight to the loop condition, and because controller is non-null the loop carries on. That creates a new risk: an exact key probably returns the same controller for every index, so a repeat is never added and the size stays under 32, and only the null check and the 32 limit would stop it. I add a stop for when the static controllers map already contains controllerKey, which gives exactly one result for that case.

Unformat uses String.split, which drops trailing empty strings. As a result, "/gamepad/Pad/USB port/2/0/" comes out one segment short, and that empty final segment should act as a wildcard. Passing a limit of -1 keeps it. The tests should check that a two-component controller doesn't hide the next match, and that a trailing slash matches all components.